In the SNMPLaunchTest class, every test starts the SNMP launch dialog the same long way. Each one repeats the fully qualified launch class name, the argument array, and the resource bundle string. The tests only differ in the files and versions arguments, but that difference is hard to see through the boilerplate. If the class name or bundle changes, every copy has to be edited. I want the tests to state only the files and versions they care about, with the shared launch details kept in a single place. Test behaviour must stay exactly the same.

Right now each test in SNMPLaunchTest calls LaunchHarness.launch itself. Every call passes "shiva.nm.dialogs.snmp.SNMPLaunch" as the class and builds a three-element String array. The array holds a files argument, a versions argument and the constant "resource=shiva.nm.dialogs.snmp.SNMPBundle". I can see three such call sites. Two use a single switch file with "versions=5.2". The third passes two files joined by a comma with "versions=5.2,5.2". The only real variation is the first two array elements.

I'll add a small static helper in the test class that takes the files and versions strings and forwards them to LaunchHarness.launch. The class name and resource argument stay fixed inside it, and it returns the AppletLauncher. I'm keeping the callers responsible for building the full "files=..." and "versions=..." strings, not passing raw paths and version numbers. The multi-file test concatenates paths with a comma, and taking the strings verbatim keeps the argument array identical to today's. It also means the helper doesn't need its own joining logic. The array order stays files, versions, resource, which matters if the launcher reads its arguments by position. I also considered moving a helper into LaunchHarness itself. That harness probably serves other dialogs, though, so the SNMP-specific class and bundle belong in this test class, with a package-private static method.

Nothing else should need to change. Each test still gets back the same AppletLauncher, keeps its try block, and does the same panel lookup through LaunchHarness.panel. No new test is needed because this is a pure refactor. The existing tests that write the contact, replace a trusted host, and handle two files with different community settings should keep passing unchanged. They also confirm that the helper builds the same arguments as before.